Fragments call the shared progress-dialog and search helpers as free functions that take the fragment as their first argument, as in showProgressDialog(this). This reads awkwardly and repeats `this` everywhere. We want these helpers callable directly on the fragment, with callers no longer passing it in.

In ScheduleFragment the save path calls showProgressDialog(this) before starting the service. The success handler calls getProgressDialog(this) and, only if a dialog is found, shows the saved message and finishes the activity with RESULT_OK. The same pattern, including enableSearch and disableSearch, recurs across other fragments. I plan to turn these helpers into extension functions on Fragment, so ScheduleFragment becomes showProgressDialog() and getProgressDialog(). I am keeping a Fragment receiver rather than folding the helpers into a base class, because not every caller shares one. LoginResellerDialogFragment is a DialogFragment, and it calls from inside a lambda, so it needs an explicit this@LoginResellerDialogFragment receiver.

Behaviour should not change. The safe call in ScheduleFragment stays a safe call, so a missing dialog still leaves the screen open, while KeyValidityFragment keeps its !!. The helper definitions themselves and every other call site still need updating, or the build breaks. A test should confirm that the dialog is still found by the same lookup after the change.